The enrollment fragments stop compiling: calls to getKoinScope() now require opting into Koin's internal API, and EnrollmentCancelDialog no longer accepts its old confirm-callback argument. The build needs to be green again, with cancelling still ending the flow.

FirstAttemptErrorFragment resolves livenessApi lazily through getKoinScope().get(). The compiler now rejects that call without an opt-in, probably because the Koin version in use marks it as internal API. The simplest fix is a class-level @OptIn(KoinInternalApi::class) with its import. That matches how the sibling fragments and FaceCaptureLivenessActivity are being handled. Rewriting the scope lookup another way would touch every screen and could change when the lookup happens.

In showCancelDialog, the dialog is built with onConfirmButtonClick, but EnrollmentCancelDialog now takes a single onCancel callback. DevicePositionTutorialFragment moves from dismissAction to the same name. I pass cancelFlow(fragment) through onCancel, so the user's cancel still tears down the flow. I still need to check what exactly triggers onCancel inside the dialog. A test should confirm that choosing cancel in this dialog calls cancelFlow once.